The generated protobuf message classes, PBUserInfoWithTeamRsp among many others, refer to ByteString through the unclear names `b` and `h()` for the empty value and the size. They should use the readable, documented ByteString API so the messages build and behave correctly.

Today the convenience constructor of PBUserInfoWithTeamRsp passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of user (tag 1), createTeam (tag 2) and the repeated joinedTeams (tag 3). Those names are unclear. They only work if the ByteString class on the classpath really exposes members called `b` and `h()` with the meanings the code assumes. The intended meanings are plainly "empty" and "byte length", so I use `ByteString.EMPTY` and `size()`.

I keep the change narrow. The tag numbers, field adapters and constructor signatures stay as they are, and so does the sum itself. Only the two references change. The same pattern runs through every message class, including PBUserGetByMobileReq, PBLeagueSearchReq and PBMyFieldList, so each needs the identical edit. I still need to check the rest of the project for any other use of the odd names.

A test should build a message with the three-argument constructor and check that its unknown fields are empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.